When a trial-style Pokémon spawner is saved and reloaded mid-encounter (chunk reload or server restart), it should remember the Pokémon it already spawned. Today the worry is that it forgets them and spawns a fresh wave on top, stacking up extra Zorua.

The existing test walks the player up to the spawner and waits until `trial(world, pos)` reports the active state with three Zorua around. Nothing then exercises persistence. If the block entity's saved NBT drops the list of spawned entities, a rebuilt block entity would think none are alive and spawn again. I suspect that gap, so I want the spawner's save data to carry whatever identifies its current wave, probably the entity UUIDs, and to resolve them after load. I will confirm this in the block entity code.

To test it without a real chunk unload, I serialize the existing block entity with its id, build a new one from that NBT with `class_2586.method_11005`, and put it into the world. Then I tick 41 times, long enough for the next spawn attempt to come due if the state were lost, and assert there are still exactly three Zorua.